The feedback test in OrderJobsTest skips the screen. It calls the view model directly to pick a category and set the text, then clicks submit without checking the button. The test should work the screen the way a user does, so broken wiring between views and view model gets caught.

Today feedbackReachesTheStandIn opens FeedbackFragment, waits for the categories, and then calls setFeedbackSelected(categories.first(), null) and doOnTextChanged on the view model. It ends by calling performClick on btnSubmitFeedback. Only the submit click passes through the views. If the list adapter stopped forwarding selection, or the text field stopped reporting changes, the test would still pass. performClick also fires whether or not the button is enabled, so a broken enable condition goes unnoticed.

I'll drive the real widgets with the project's Views helpers instead. First I tap the first category's row in rvFeedback by its categoryName. Then I tap etInputName and set its text. Last, I wait until btnSubmitFeedback reports isEnabled and touch it. The checks against store.feedbacks stay the same: opinion equals the typed text, and category equals the first category's id. The non-null assertion on categoryName is a fair bet for test data. I should probably check that Views.touch with a label finds rows inside a RecyclerView.